The base class for device-setting rows does not build. Its subscription helper and `release()` call single-letter methods whose meaning is unclear and that the RxJava types don't seem to provide, and `onActivityResult` is marked as an override of something nothing declares. The list adapter also has no way to bind a row. The class should compile and keep its intended behaviour: work runs in the background, results arrive on the main thread, and subscriptions are tracked and dropped on release.

Today `subscribeTracked` chains calls named `b`, `a` and `c`. From the comment, these are meant to subscribe on IO, observe on the main thread, record each subscription in `disposables` and then subscribe the observer. The `c` step casts an `Any` to `Disposable`. I'll use the real RxJava names: `subscribeOn`, `observeOn`, `doOnSubscribe` with a typed `Disposable`, and `subscribe`. I'll also widen the observer to `Observer<in T>`, so an observer of a supertype is accepted. In `release()`, `disposables?.a()` becomes `clear()`, which disposes everything tracked but keeps the composite usable. `onActivityResult` becomes a plain open no-op so that subclasses can still override it.

The adapter needs to bind a row. Binding means re-reading the device info, which is what `onAction()` already does, so `bind()` just delegates to it rather than adding a separate refresh path. `BasePresenter`, `SubsystemSettingActivity` and `Axiom2SettingActivity` use the same pattern and are being renamed alongside. Some single-letter calls in `Axiom2SettingActivity` still need a look. A test should check three things: a subscription lands in `disposables`, `release()` clears it and nulls `host`, and `bind()` runs `onAction()`.